When a cloud object method such as uni-id-co's login returns a newToken, the client drops it. The user is not stored as signed in, and onRefreshToken listeners never fire. Cloud object results should keep that token and raise refreshToken, as database results already do.

Today InternalUniCloudCloudObject's callback does two things. If errCode is set (other than 0), it rejects with a UniCloudError carrying errMsg and the requestId. Otherwise it returns the result as is. Any newToken in the payload is ignored, so a successful login leaves no stored uni_id_token and getCurrentUserInfo doesn't see the user. Database results already handle this by storing the token and emitting refreshToken. I'll follow that same path: read newToken.token and newToken.tokenExpired from the result, and only if both are present call setUniIdToken and emit a UniCloudRefreshTokenEvent on the client's refreshTokenEventEmitter. Results without a newToken, or with only one of the two fields, pass through untouched. The error branch returns before this, so failures never store anything. The header comment also needs updating to describe this.

The test should register a user and attach onRefreshToken before logging in. After the login it should check that getCurrentUserInfo().uid matches the registered uid. It should also check that exactly one event was raised, carrying the token now in storage under "uni_id_token".